When the popular feed becomes visible, nothing in this registry answers a lookup for the privacy service the feed notifies. So the user's privacy switches are never loaded and handed to local settings at that point. The registry should supply a working privacy service, one implementation, so the feed's notification actually triggers loading the privacy list.

In this registry, PrivacyAuthorizeService is declared with one implementation, NoopPrivacyProvider. Nothing is declared for com.ss.android.buzz.privacy.service.api.PrivacyService, so any lookup for it probably gets nothing. The matching entries in the .2 and .3 registries are being dropped at the same time: the privacy.service.a.b mapping and the PrivacyPolicy count. That makes this registry the place that has to supply the service. I am adding a count of 1 for PrivacyService in the count table and a factory branch that returns PrivacyServiceImpl at index 0 and null for any other index. PrivacyServiceImpl's onFeedVisible calls PrivacyManager.getPrivacyList(false).

I am not extending the existing PrivacyAuthorizeService branch or reusing NoopPrivacyProvider. They are a different interface, and the feed asks for PrivacyService specifically. The count and the factory branch have to agree, or lookups will come back short or go out of range. A test should check that requesting PrivacyService gives exactly one PrivacyServiceImpl, that index 1 gives null, and that onFeedVisible ends up in PrivacyManager.getPrivacyList with false.